Screens built on LazyBaseFActivity reach the toolbar's right-hand image through differently named accessors: MyOrderActivity uses getToolbarRightImage, AccountBalanceActivity uses getHeaderImage. The subclasses should share one consistent accessor for that image view, so the base-class API is predictable and callers stay aligned.

In MyOrderActivity, initData3 stores the toolbar's right image in editImage through getToolbarRightImage. The onPageSelected listener then calls that accessor again each time the page changes. On the third page (position 2) it shows the image and sets R.mipmap.ic_order_edit. On any other page it hides the image and hides isSelect_layout. AccountBalanceActivity gets what is probably the same view through getHeaderImage instead. Two names for one toolbar element are confusing, so I am settling on getRightImageView in the base activity and moving every caller over to it.

This activity only needs a rename. The show/hide logic and the edit icon stay as they are. I could have kept the old names as aliases, but having a single name avoids drift. The base class and any other subclasses still need a look to make sure none of them calls a removed accessor. A test should confirm the edit icon appears only on position 2 and is hidden on every other page.